Older saved settings files that lack fields added later, such as `firstHit` or `mode`, do not load cleanly. Settings should load with whatever fields are present and keep defaults for the rest, so a player's earlier highscore carries over.

Right now `NewSettings.read` and `Settings.read` call `json.readValue(name, type, jsonData)` for every field. When a key is absent that returns null. If the fields are primitives, as seems likely, unboxing null throws, and the whole load fails on files written before `firstHit` or `mode` existed. I'll switch to the overload that takes a default and pass each field's current value, so the field's initialiser stays in effect when the key is missing. `hash` is a String, so null is harmless and it can stay as it is.

In `Settings`, the `highscoreClick` read inside the try stays without a default. The fallback to `highscoreShoots` probably depends on that read throwing when the key is missing. The catch branch gets the default. The test should parse a legacy string with only soundEnabled, highscoreShoots, highscoreTime, unique and hash. It should check that `mode` comes out as `NewSettings.ACCELERATOR`, and that starting the game with that file gives a click highscore of 42.